The birthday picker listener in the profile screen still uses the old setting-row types and an opaque `c(...)` lookup on `GroupView`. The settings views now expose readable row models and a named row lookup. The listener should use them so that it compiles and keeps updating the birthday row's right-hand text.

Today `BirthdayPickerListener` gets the activity's `GroupView` and fetches the descriptor for `rowId` through `gv.c(rid)`. It casts the result to `settingrow.NormalRowDescriptor`, sets `rightText` to the formatted date, and then looks up a `settingview.RowView` by that id to rebind only that row. The settings code is moving to `IconRowModel` in `app.ui.rows`, `RowView` in `base`, and a `GroupView.getRow(id)` that walks `group.rows` by id. `TaskRunnable` and `MeFragment` are already being moved the same way, so this listener has to follow.

I only swap the imports, the lookup and the cast. `IconRowModel` still has `rightText`, so the assignment and the existing `findViewById` rebind path stay as they are. I could switch to `updateRow`, which replaces the row and binds its view. However, the current flow mutates in place and rebinds only a view that is present, and the comment documents that, so I keep it.

`getRow` returns null when the group or the id is missing. A null reaching the non-null cast would throw, so that needs a check. A test should confirm that picking a date updates the row's `rightText` and its bound view.